The `requestLocation` helper checks whether a location permission rationale is due and then does exactly the same thing on both paths. That makes the method confusing to read and its doc comment awkward. It should request the permissions once, plainly, with no change in behaviour.

Right now `requestLocation` returns early if `hasLocationPermission` is true. Otherwise it asks `ActivityCompat.shouldShowRequestPermissionRationale` about fine and coarse location. The branch taken when a rationale is due calls `ActivityCompat.requestPermissions` with fine and coarse location and request code 1. The else branch begins with the same call. No rationale UI is ever shown, so the check does nothing and only suggests a distinction that isn't there. The cleanup is to drop that branch and let the plain else request the permissions. I'll also rewrite the Javadoc to say the system prompt appears whether or not a rationale is due.

I could instead add a real rationale dialog in that branch. That would be a behaviour change, though, and the aim here is to simplify, not redesign. The `(Activity) context` cast stays as it is. Probably the `Manifest` and `ActivityCompat` imports are still used elsewhere, but that needs a look. A test should pin down that with the permission missing, the request goes out with both permissions and code 1, and that nothing is requested when it is already granted.